The backend API class hands callers wrapper objects with unclear names (d_2, N) instead of plain Retrofit types. Callers must use cryptic methods such as E(...) and fields like response.a.N and response.b. The API should return Retrofit's own Call and Response so callers can use enqueue, isSuccessful, code and body and the code can be read.

Right now ApiService wraps each Retrofit call. sendConnectionEvent and sendServerEvent return new d_2(...) around the Routes call. fetchServerId returns new N(...) around the executed response. The wrappers add nothing visible here: callers enqueue through E(...) with callbacks implementing u8.g_2, and they read success as response.a.N and the id as response.b. I'll have the event methods return the Routes Call<Void> directly and have fetchServerId return the executed Response. That drops the u8 imports and pulls in retrofit2.Response.

Every consumer has to follow. ConnectCallback and ReconnectCallback become retrofit2.Callback, with a/g renamed to onResponse/onFailure, isSuccessful() and code(). Those two also swap the unclear t.b() check for StatusTracker.isConnected(). SettingConnectAction and AutoConnectAction call enqueue. SelectServerCoroutine casts to Response and reads body(). The retry, disconnect-check and fallback branches must stay the same. A test should pin that a non-2xx response still schedules a retry in mode 0 and that a null body still takes the fallback path.